The order rating screen's view model no longer builds against the current driver service, logging, resource and order model APIs. It still uses the old disposable container, the old event, add-driver and remove-driver calls on the driver service, the old logging call, and the old nested driver profile fields. Please bring it back in line with those APIs so the rating screen compiles again and still shows the price, car and driver contact line, handles the driver block/unblock toggle, and logs the service results. Keep the screen's behaviour otherwise unchanged.

Today the view model holds its Rx subscriptions in a DisposableBag(0), gets ResourceManager.instance, reports OrderRatingOpen through driversService.trackEvent, and calls driversService.addDriver and removeDriver on the IO dispatcher, logging each result with Logger2.debug. When it builds the initial RatingState it reads name, phone and brand from driver.driverInfo?.profile, passes driver.options and driver.driverInfo?.photoUrl, and sets the state through ratingState.k with named text, driverSelected and expanded arguments. toggleDriver chooses between remove and add by reading driverSelected on the current state. All of these refer to members the surrounding code no longer provides, so the file has to follow the current names.

For subscriptions I am moving to Rx's own CompositeDisposable and importing the Kotlin addTo extension, so the existing chain that ends in .addTo(disposables) keeps working unchanged. I am not building a local wrapper; the standard container already does what the bag did. ResourceManager's instance is reached through its Companion. The service calls become handleEvent, addDriverAt and removeDriverAt with the same arguments, still inside withContext(Dispatchers.IO). Logging goes through Logger2.Forest.d2 with the tag "OrderRatingViewModel" plus the result string, so the message text stays the same and just gains a tag.

On the model side, the driver's name and phone now sit directly on driverInfo, and I am taking the brand from driverInfo?.carInfo?.model. That is a model name, not a make, so the summary line may read differently; it is still only appended after " • " when non-empty, and empty strings still stand in when any part is null. Where the state took driver.options it now takes driver.addresses, and the slot that held photoUrl now receives driverName. I need to check RatingState's current constructor to confirm both the order and the meaning of these positional arguments, because a photo slot fed a name would be a real mistake, not just a rename. The text and two booleans also become positional, so their order matters the same way. The state is set with setValue.

toggleDriver now reads isDriverBlocked: when true it calls removeDriver, otherwise addDriver, always with -1 as the driver id. The two flags are treated as meaning the same thing, and the initial state still starts with that flag false. A null currentDriver still ends in an early return inside the helpers because orderId is null.

A test should pin down that the OrderRatingOpen event reaches handleEvent when the screen opens. It should check that toggling with the blocked flag false calls addDriverAt and with it true calls removeDriverAt. It should also build a RatingState from a driver with name, phone and car model and check the "name, phone • model" line, including the case where the car model is absent.